The string helper StringUtil2 has a check named isNotNullOrEmpty. The name reads awkwardly, and negating it gives double negatives such as "!isNotNullOrEmpty". The call sites across the app should use a clearer, consistent name for the "has content" check, so readers can take in the conditions quickly. Behaviour must stay the same.

In the coupon adapter, a row gets the hys_coupon_selected background only when selectedCouponCode is non-empty and equals the coupon's code; otherwise it gets hys_coupon_normal. The comment above that check says a null or empty selection leaves every row normal. That contract depends on the helper treating null as empty. Nothing is broken here. The goal is a clearer name. I switch the call to StringUtil2.isNotEmpty and leave the comparison and both drawables as they are.

The same rename touches many callers: print jobs, activities, a Kotlin mapper, and the kitchen ticket selector, which negates the check. Before relying on it, I still need to confirm that isNotEmpty in StringUtil2 returns false for null exactly as the old helper did. If it didn't, a null selection here could reach equals, and searchByBarcode, which trims its input after the check, could throw. Whether the old method is removed or kept deprecated needs checking across the rest of the project. A test should pin down that null and "" both give false and any non-empty string gives true.